Resolving a server-relative path against the base URL is spelled several different ways across the app: joinUrl, getFullUrl, makeAbsoluteUrl and buildPageUrl. Readers can't tell whether these behave the same. The goal is a single, clearly named way to do this, so every screen builds share links, icons and page URLs consistently.

In this activity, the share link and the icon are both joined with UrlUtil2.joinUrl against the same baseUrl. The joined share link is loaded into the WebView and is also kept as the share URL. The joined icon goes to ShareClickListener. Other screens resolve the same kind of path through getFullUrl, makeAbsoluteUrl or buildPageUrl. The helper class is being consolidated so that buildUrl, which delegates to UrlUtil.join, is the one entry point for this.

I am switching both calls here to buildUrl rather than keeping joinUrl as an alias. Leaving the old names in place would keep the ambiguity alive. The arguments stay the same, so the loaded page and the share icon should resolve as before. I still need to confirm that UrlUtil.join handles slashes and absolute paths the way joinUrl did. The coupon listeners, the adapters, ShakeActivity and LoadHtmlRunnable all need the same rename. A test should check that buildUrl produces the same result as the old helpers for relative paths, for a leading slash, and for a base with a trailing slash.